The title-size setter in MessageDialog passes a bare literal 1 as the text-size unit, and a comment has to explain that it means dp. That is hard to read and easy to break. The dp sizing should be spelled out in the code itself, with behaviour unchanged.

Right now setTitleTextSize calls titleView.setTextSize with the literal 1 as the unit and casts size to float. The first sentence of the comment above it exists only to say that 1 is TypedValue.COMPLEX_UNIT_DIP. Magic numbers like this drift: someone could later "fix" the 1 thinking it is a scale factor, or change it by mistake. Using the named constant makes the comment's first half unnecessary. The explicit float cast is also redundant, because Java widens the int argument on its own. That requires importing android.util.TypedValue.

The constant's value is 1, so the rendered size stays in dp exactly as before. The other part of the comment still matters: titleView is null until onCreate, so calling this earlier throws. I keep that warning but do not change the behaviour here. A test should check that after onCreate the title's text size equals size in dp converted to pixels for the current display density.